On the car-life login screen, a failed login can leave the user stuck behind the "登录中..." progress dialog with no message. This happens when the server returns nothing, when it returns a non-zero code or empty data, and when the device has no location yet. Each of these should close the dialog and tell the user the login failed. Separately, after a password attempt, a QQ, WeChat or Weibo login can store the leftover account and password from that earlier attempt in the session. A third-party login should not carry over those typed credentials.

The password login callback only acts in two cases. When the response is null it logs "response==null". When the code is 0 with non-null data it builds the session and calls afterLogin. Any other outcome, such as a non-zero code or missing data, falls through silently, so the progress dialog stays up. The request method is worse: it sends only when both latitude and longitude from CustomApplication are non-empty. Its own comment says that otherwise the callback is never invoked, so the user waits indefinitely.

I'll make the null branch and a new final else branch both call dismissProgressDialog and show "登录失败" through AppTool.tsMsg. For the missing-location case I'll call netDataBackListener.onConnectError() in an else branch. I'm doing this instead of adding a separate message, so that the listener's existing error handling is reused. I still need to check that its onConnectError really dismisses the dialog and shows a message. I'll also update the comment to say onConnectError is now called. The exception caught inside the try block still only prints a stack trace, and I should look at whether that path needs the same treatment.

For the share-SDK flow, the success handler stores mPwdStr and mAccountStr when they are non-null. Those fields keep whatever an earlier password attempt on this screen left. The simplest fix is to null both in onLogin right before showing the progress dialog, so the existing null checks skip storing them. I'll update the comment there to match. Tests should cover four cases: null and non-zero-code responses dismiss the dialog and toast, empty coordinates reach onConnectError, and a password attempt followed by a WeChat login leaves no pwd on the stored UserInfo.